The network request helpers build ApiException with argument names that disagree from call site to call site. The status shows up as httpCode, httpStatus or status, and the payment details as settlement-prefixed, cents-suffixed or other variants. Every call site should use one consistent set of names, so the code compiles against a single ApiException shape and failures carry the same fields everywhere.

In postLogoutRequest, the offline guard throws ApiException with httpCode = 409. The HTTP error path passes httpCode, settlementPaymentMethod, settlementRequiredAmount, settlementAvailableAmount and retryDelayMillis. Sibling helpers spell the same fields differently: httpStatus, status, userMessage, requiredAmountCents, paymentState. Since these are named arguments, they probably match at most one constructor signature. The values come from the same sources every time: response.code, the error envelope's details, and response.retryAfterMillis. So the difference is only in naming, not in meaning.

I'm settling on code, message, statusCode, requestId, openTaskCount, paymentMethod, requiredAmount, availableAmount and retryAfterMillis. The last four match the field names on the error details and on the response. That means I rename the call sites and leave the values as they are, rather than adding alias parameters or extra constructors, which would keep the drift alive. The same renames are needed in every other helper that builds ApiException, and I still need to check the ApiException declaration itself. A test should check that a 409 while offline, and a server error envelope, both come out with statusCode, requestId and the payment details filled in correctly.